The Facebook profile image download task keeps its working bitmap in a local named mIcon11. That name looks copied from a sample and tells a reader nothing. The same loose naming shows up across the client code: single letters, "tokens1", "echoSocket", "ret". I want the image lookup to read clearly, with a name that says what the value holds. Behaviour must stay exactly as it is: memory cache first, then the saved file, then the network, with the same caching and the same null handling.

In the background method of DownloadFBImageTask, a single local carries the image through three lookups. It asks loadImageFromFastCache under fbId plus ".png". If that is null, it tries loadImageFromCache and, on a hit, saves the image again through saveImageToCache. Failing that, it opens the URL stream and decodes it with BitmapFactory. If the decode yields null, it returns null, so onPostExecute leaves the view as it is. Otherwise it saves the result and logs the saveImageToCache result. The local is named mIcon11, and nothing in the task explains that name. I'll rename it to bitmap, which is the only thing it ever holds.

This is a pure rename, so every read and write has to change together: the declaration, all three null checks, the cache reload, both saves, the decode assignment, the redundant reset to null before the try, and the final return. I'm leaving that redundant reset and the rest of the control flow alone, because tidying logic belongs in a separate change from a naming pass. The same kind of renames go into WebServiceUtil, OnlineTracker, SessionsActivity and GameSessionsUtil. Any test should only confirm unchanged behaviour: a memory hit returns without touching the network, a file hit is re-saved, and a failed download returns null.